The owner-manual screens still carry explicit casts that the compiler flags as redundant, or that only hide raw types. These are the casts on subsection and service-info list elements, on adapter items, and on the loops over those lists. The code should rely on the typed collections and the typed adapter directly. That way it builds cleanly without cast warnings and stays easier to read and maintain, with no change in behaviour.

Right now the subsection screen casts elements when it walks the search result. It casts each element of getsubsectionList() to SubsectionVO and each element of getservinfoList() to ServinfoVO. It casts the clicked adapter item to ServinfoVO. In the filtering method it casts both lists to ArrayList of the element type before the enhanced for loops. The TOC screen goes further and double-casts through a raw ArrayList. That suggests the getters once returned raw or differently typed lists. If the value objects and OwnerManualAdapter now expose properly parameterised types, every one of these casts is noise or an unchecked conversion. The code stays as it is otherwise: the same loops, the same lower-casing with Constants.LOCALE, and the same additions to m_orders.

I'm removing the casts and not adding @SuppressWarnings. Suppression would keep the clutter and hide real type mismatches later. The casts should only be dropped where the declared types already match, so I need to confirm that getsubsectionList() and getservinfoList() return List of SubsectionVO and List of ServinfoVO, and that the adapter's getItem returns ServinfoVO. Otherwise this won't compile. The same cleanup fits the TOC and search-result screens, along with the CharSequence casts around getString. Nothing should change at runtime, so a test only needs to pin the existing behaviour. A search should still group matching service items under their subsections, and clicking a row should still pass the same ServinfoVO to the webview.